Some local names in ShortVideoPageView say the wrong thing, and that makes the playback code harder to read. The lifecycle accessor is named like a getter for an "m" field that does not exist. Locals reuse the "m" member prefix. The value returned by videoView() is called a player, and the error taken from a StateError is called a bundle. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

Right now ShortVideoPageView has a private getMLifecycle() that returns mLifecycleOwner?.lifecycle. Two methods store its result in a local called mLifecycle and return early unless that lifecycle is non-null and at least RESUMED. The "m" prefix marks member fields in this class (mDispatcher, mLifecycleOwner, mPlaybackController), so a local that uses it reads like a field. The getter name suggests a backing property named mLifecycle, and there isn't one. In the 3004 branch, the result of mPlaybackController.videoView() is stored as videoPlayer. In the 2009 branch, StateError's e is stored as errorBundle, even though the code reads its code field and compares it to -499981 to decide whether to call onChangedDecode().

I'll rename the accessor to ownerLifecycle(), and the locals to lifecycle, videoView and playerError. I'm keeping the accessor as a function and not making it a Kotlin property. A property named lifecycle would be confusing next to the local, and a function keeps the change small. The local named lifecycle doesn't appear to shadow anything in these methods. I still need to check that the class doesn't expose or inherit a member called lifecycle that these blocks rely on, because the local would shadow it inside the method.

The accessor is private, so it should have no callers outside this class. I'll search the file for every use of getMLifecycle and update each one. The RESUMED check, the -499981 comparison, the mediaId fallback to an empty string and the DsStrategyManager calls all stay as they are. There is nothing new for a test to check. The existing behavior stays pinned: no playback before the owner is RESUMED, and decode switching only on -499981.